The self-operated order details screen turns each money field (goods total, freight, discount, grand total) into a number right where it fills the text view. If an amount comes back empty or malformed, this can break the screen instead of just showing the order. The same happens for unit prices in the new-media order detail list. Prices should show in the ¥ format (for example ¥256.00) with no parsing at display time.

Right now SelfOrderDtailsActivity wraps every amount in Double.valueOf before passing it to getString(R.string.rmb_X, ...). That applies to the settle money, delivery_money and allmoney values and to the order discount. XinmeitiOrderDetailSection does the same with getUnit_price(). If those getters hand back text, a blank or odd value throws right there in the response callback. If they already give a number, the wrap does nothing. Either way, the number's type belongs to the model, not to each view. So I'm passing the getter's value straight to rmb_X and making sure the model amounts come through as numbers. The rmb_X placeholder also has to accept them, or the format call fails at runtime instead of at compile time.

The keys (getKey) beside each value still fill their label views as they do now. I'll look at the other rmb_X callers so none still format a raw string. A test should open an order whose total is 256 and check that tv_price shows "¥256.00". It should also cover a zero discount and zero freight.